When a SNGPC lote medicamento entry has no lote number, matching it against an existing entry throws a NullPointerException instead of completing. Entries without a lote should match only other entries that also have no lote, and everything else should keep working as before.

While updating entries, the matching loop compares the considered item to the incoming one on four things: lote, embalagem ID, registroMS and validade. The lote comparison calls getLote().equals(...) directly on sngpcLoteMedicamentoConsiderado. So when that lote is null, the whole update crashes. Validade already has explicit null handling: two values match when both are null or when both compare equal. Lote should follow the same rule, so two null lotes match, and a null never matches a non-null value in either direction.

I'm writing this as an inline ternary next to the existing checks and not reaching for Objects.equals. It keeps the file's style and avoids depending on a newer JDK utility whose availability I haven't confirmed. I'm leaving registroMS as it is, though it has the same exposure, and it probably deserves its own look. Tests should cover four cases: both lotes null match, a null lote against a set one does not match (both directions), and equal non-null lotes still match.